Two problems affect users. When a date is picked in the date picker, users in time zones west of UTC get the day before the one they chose, because the picked value is UTC midnight. The day must match the selection in every zone. Separately, on the forgotten-password screen, tapping the action that opens another app crashes when no app on the device can handle the intent. It should fail quietly and the screen should keep working.

In the date-picker branch of ActionLambda2, the selected millis come from selectedDate.c(). The existing comment says 0 ms maps to 1970-01-01 in UTC but 1969-12-31 west of UTC. The code turns the millis into a LocalDate with ZoneId.systemDefault(). The picker's value is UTC midnight of the chosen day, so converting it in the local zone shifts the date back by one day for any negative offset. I'll convert with ZoneOffset.UTC instead, which needs an import, and I'll rewrite the comment to match. Shifting by the system offset would be clumsier and easy to get wrong around DST. The null branch that reports the fallback ZonedDateTime stays as it is. A test should pass millis = 0 with a western default zone, such as America/Los_Angeles, and expect the callback to receive 1970, 1, 1. A second case with an eastern zone should expect the same result.

In the forgotten-password branch, the intent gets FLAG_ACTIVITY_NEW_TASK and then goes to key.startActivity. If no activity resolves, this throws ActivityNotFoundException and the crash means the later ForgottenPasswordViewModel.updateState call never runs. I'll catch only that exception around startActivity and let execution fall through to updateState. Checking resolveActivity beforehand is less reliable on newer Android because of package visibility rules. A test should stub startActivity to throw and confirm that updateState still runs.